InstructionSerializer for OnboardingInstruction won't compile against the current model and serialization APIs. It reads the lazy per-element serializers from a field named OnboardingInstruction.childSerializers, and its deserialize signature uses ValueReader and ElementDecoder, which aren't the decoder types GeneratedSerializer works with. The serializer needs to line up with those names again so that instructions still encode and decode both of their required elements correctly.

Right now InstructionSerializer pulls a Lazy array from OnboardingInstruction.childSerializers in three places: serialize, childSerializers() and deserialize. It also declares deserialize(ValueReader) and keeps the result of readMessage in an ElementDecoder. The static lazy array on the model is actually named $childSerializers, so the plain name doesn't resolve. The decoder contract uses Decoder and CompositeDecoder. There is also no import for kotlin.Lazy, so the Lazy[] type wouldn't resolve either.

My fix is to rename to the existing names rather than add a field or alias on the model. That keeps the model as it is. I point all three uses at $childSerializers, import kotlin.Lazy, change the parameter to Decoder, and make the readMessage result a CompositeDecoder. I also update the class comment so it names $childSerializers. The slot-to-index pairing stays as it is: slot 0 goes with selectedOnboardingType at index 0, slot 1 with integrationData at index 1. So does the bitmask where 3 means both elements were read. I'm not reordering anything.

The other generated serializers need the same treatment. IdentityDocumentRequest, Revision and ApiMchdPoaInfoItem also read $childSerializers. A few files, such as the ones for ApiPreTrip, ApiRefuelRequest and OrganizationParticipant, still read .serializers or .childSerializers, so I need to check which field each of those models really exposes. A round-trip test should encode an OnboardingInstruction and decode it back, checking that both fields survive. It should also check that a payload missing either element is rejected.